The gallery adapter and the sticker dialog pick their behaviour by comparing a highlight item's type against bare integers such as 0, 2, 8, 10, 12 and 13. Nobody can tell from reading the code which kind of content each number means, and the same numbers are repeated in several classes, so adding or changing a type risks one place being missed. Please make these type checks readable and consistent across the code that uses them, without changing how any item type is counted, filled, drawn or clicked. The clear background colour should also read as what it is.

Right now NE_Adapter_HL2 branches on ObjHLFuns.getType() in four places: getCount, getItem, the method that refills listPhoto, listSms and listStr, and getView. Every check uses raw integers. Photo-like types (0, 8, 10, 13, and 12 counted separately) read from getListPhoto, types 2 and 7 read from getListSms, and type 1 reads from getListStr. getView also clears the background with setBackgroundColor(0) when bg equals -111. Dialog_NE_Sticker repeats the same integer checks, adding 11 for grid frames, and NE_Adapter_HL1 uses 9 for a spacer item, explained only by a comment.

The problem is not a wrong result. The meaning lives only in the reader's memory. Each class has to agree on what 8 or 13 means, and the literals are scattered across long or-chains. A typo like 12 for 13 would compile and silently send an item to the wrong branch. I want named constants on NE_HL itself, since getType() is NE_HL's method and every caller already imports it: TYPE_PHOTO for 0, TYPE_STRING for 1, TYPE_SMS for 2, TYPE_FREELIST for 7, TYPE_OVERLAY for 8, TYPE_SEPEACE for 9, TYPE_PHOTOSTRING for 10, TYPE_GRIDFRAMES for 11, TYPE_FREELISTPHOTO for 12 and TYPE_PHOTOSTRING_BIG for 13.

I considered an enum. It would be stronger, but getType() returns an int that probably comes straight from parsed data. An enum would mean changing the model, the parsing and every switch at once. Static int constants keep the values identical and let me swap names in one pass without touching the data path. For the background, Color.TRANSPARENT is exactly 0, so I can use it for readability with no visual change. That needs an android.graphics.Color import.

This has to stay a pure rename. Each branch must keep the exact set of types it had before and keep its order, and I won't merge or reorder any branch. Where getItem covers fewer types than getCount or getView, for example FREELIST and OVERLAY have no getItem branch, that coverage stays as it is. Whether it should change is a separate question. I also need to map 12 and 13 carefully, because they are adjacent and easy to swap in the photo chains.

Other files change with this. Dialog_NE_Sticker's onItemClick and its list-filling code use the same chains plus GRIDFRAMES. NE_Adapter_HL1's spacer check uses 9. I still need to search the rest of the project for any remaining getType() comparisons against literals, and for places that set a type by number, so that everything uses the same names. I'll leave constant names as they are, including the unusual TYPE_SEPEACE spelling, so the shared names stay consistent.

A test should fix each constant to its old integer value, since stored or parsed data depends on those numbers. Beyond that, for an NE_HL of each type, the adapter's getCount should return the size of the matching list: photo list for PHOTO, OVERLAY, PHOTOSTRING, PHOTOSTRING_BIG and FREELISTPHOTO, sms list for SMS and FREELIST, string list for STRING, and 0 otherwise. getItem should return the element from the same list, or null for the types it does not handle. A check that a default background still renders as transparent would confirm that the colour substitution is behaviour-neutral.